The view binding classes for our screens, such as the notification screen, implement an interface named a_2, expose the root view through a method called a(), and look up child views with b_2.a. These names are unclear and hide intent. They also keep the classes from working with code that expects the standard AndroidX view binding contract and its usual getRoot() accessor. The bindings should follow that standard contract, with readable names and unchanged behaviour.

Today NotificationBinding implements a_2, overrides a() to return the root ConstraintLayout, and in bind looks up layout_empty_state, layout_topbar and rv_notification through b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block. The empty-state include is found as a plain View and wrapped with EmptyStateBinding.bind. The behaviour is fine, but the names say nothing and stand apart from the AndroidX ViewBinding API that the rest of the code and other libraries expect. I will switch the implemented interface to ViewBinding, rename a() to getRoot(), and route each lookup through ViewBindings.findChildViewById. I am not wrapping the old helpers in shims, because that would keep two names for the same thing.

The sibling bindings need the same treatment: PeriodInvoiceListBinding, NearestStationBinding2, MainActivityBinding and CompaniesBottomBinding. MainActivityBinding's class comment mentions a(), so it has to say getRoot() now. Any caller that still calls binding.a() will stop compiling, so I need to search for those call sites. I also want to check that nothing else depends on the old interface types before I drop them. The control flow, the null checks and the nested bind calls stay as they are. A test should inflate the layout and check that getRoot() returns the root view. It should also check that bind still fails when a required child id is missing.